VastWebView compares SDK_INT against the bare numbers 19 and 16 to decide the layer type and the file-access settings. Those numbers hide which Android releases are meant. The checks should read as named platform versions so reviewers and lint can follow them, with unchanged behaviour.

Right now the constructor picks LAYER_TYPE_HARDWARE when SDK_INT >= 19 and LAYER_TYPE_SOFTWARE otherwise. Only when SDK_INT >= 16 does it turn off setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The comment above the check says "API 19" in words, but nothing ties 16 to a release. I am replacing the literals with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN, which are 19 and 16. The comparisons stay >=, so the thresholds and every branch behave exactly as before. I keep the static SDK_INT import as it is rather than spelling out Build.VERSION.SDK_INT, to keep the edit small. I still need to confirm that Build is imported in this file.

This is the same kind of readability cleanup as using Color.WHITE instead of Color.rgb(255, 255, 255) in WebViewPopup, so I am doing both together. No runtime behaviour changes. A test only needs to pin that on API 18 and below the layer type is software and on 19 and above it is hardware, and that the two file-URL settings are false on 16 and above.